Tapping the submit button on the online-activation identifier screen should start the online activation for the entered identifier. The click listener currently calls the activity's old entry point, submitIdentifier. It should call the activity's activation start instead, so the online activation flow runs the same way as the other activation paths.

AutomaticIdentifierClickListener holds a reference to ActivationAutomaticIdentifierActivity and, on any click, calls the static ActivationAutomaticIdentifierActivity.submitIdentifier(this.activity). The view passed to onClick is ignored. The activity's entry point is being renamed to startActivation, which matches the naming the time-sync listener already uses. So the listener has to call ActivationAutomaticIdentifierActivity.startActivation(activity), and the constructor Javadoc has to name the new method.

I am keeping the listener as a thin forwarder rather than moving logic into it. The activity owns the progress dialog and the result handling. The new selection menu probably relies on it returning RESULT_OK with the activation extras for request code 3. I still need to confirm that the activity declares startActivation as static and package-visible with this signature, and that no other caller still uses submitIdentifier. A test should check that a click invokes startActivation exactly once for the stored activity, whichever view is passed.